In ZipTool's method that downloads or opens a zip and unpacks it into the cache directory, some local variables are named as if they were fields or parameters: the HTTP connection carries an "m_" prefix and the root directory a "p_" prefix. This misleads readers about scope. Rename them to follow the local-variable convention the rest of the method already uses, with no change in behaviour.

The method keeps to a prefix convention: p_zipFile is a parameter, and v_res, v_din and v_unZipRes are locals. Two locals break it. m_maincnx is the HttpURLConnection opened through ConnectorOpen when p_zipFile starts with "http", and it is disconnected in the cleanup block. p_rootDirectory holds the result of initAndGetCacheXaNenDirectory and is passed to ZipTool.unzipPack. Their names suggest a member field and a parameter. Someone reading the finally-style cleanup could think a shared connection field is being nulled, when only a method-local reference is cleared.

I rename them to v_maincnx and v_rootDirectory everywhere they appear in this method: the declaration, the assignment and getInputStream call, the unzipPack argument, and the null check, disconnect and reset in cleanup. I still need to check that the class has no real field called m_maincnx that this local was shadowing. If there is one, the rename stops the shadowing but leaves the field as it is. Nothing else should change. The connection is opened, read, unzipped and disconnected exactly as before, so the existing behaviour for both http and local paths is what any test should confirm stays unchanged.